The app-lock password that a player sets under Settings is stored, but it does nothing. When the app leaves the foreground and comes back, no lock screen appears, so anyone holding the unlocked phone goes straight into the account. The lock screen does work when it is opened directly.

What is wanted: when a player has an app-lock password set and the app returns from the background, they are asked for that password before they can go on. A wrong entry keeps them on the lock screen with a "Wrong password" message, and the right one lets them through. A cold start should not prompt, because it already goes through the splash.

The Me-tab tests should check this flow end to end.

Today the foreground hook, AutoForegroundObserver in MyActivityLifecycleCallbacks, does one thing in onStart: it reconnects MQTT for a signed-in user whose connection has dropped. Nothing else reads AppLockActivity.password(). The existing test, appLockPasswordGuardsTheLockScreen, sets the password through EditPasswordActivity and then builds AppLockActivity by hand. That proves the lock screen checks the password. It never proves that the app shows the lock screen at all, and that untested gap hid the bug.

I am putting the trigger in the process-level observer rather than in each activity's onStart. Its onStart and onStop fire once per trip to and from the foreground, not on every screen change inside the app. The observer needs a flag, wasInBackground, that is false at first and becomes true in onStop. That way the cold start, which goes through the splash, is not prompted. When the flag is set and AppLockActivity.password() is not empty, onStart starts AppLockActivity from the application context. Starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK.

The comment I'm writing assumes the manifest's singleTop keeps the lock screen from opening twice while it is on top. That attribute still needs a check. One open question is whether coming back to the lock screen itself triggers it again. singleTop should cover that, but it's worth a look.

The test is the bigger job. The observer is probably registered through androidx.startup's InitializationProvider, assuming that is what the manifest declares. Android creates that provider before the app runs. Robolectric does not, so the test has to call Robolectric.setupContentProvider(InitializationProvider::class.java) first, or the foreground observer never hears anything.

The current tap helper also throws away its ActivityController, and the test needs the controllers to drive the lifecycle. I will change the helper to open, which returns the controller, and keep tap as a thin wrapper that calls get(). meTab will take an optional controller, so the test can keep hold of the MainActivity controller.

The test flow goes like this:
- sign in, start MainActivity, open Settings and then the password editor;
- submit "lock123" and assert the editor is finishing, then pause, stop and destroy it;
- stop SettingActivity and MainActivity so every screen is stopped, and idle the main looper a second, since the process lifecycle reports the stop after a delay;
- clear the recorded started activities, then restart and resume Settings;
- assert that the next started intent targets AppLockActivity.

The test then builds the lock screen from that intent. A wrong password must leave it open, and tvTips must read exactly "Wrong password", a tighter check than the old not-null one. The right password must finish it.

The password is stored in MMKV under "app_screen_lock", so it outlives a single test. In reset I clear that key. Otherwise a later test in the same process that moves MainActivity through its lifecycle could suddenly hit the lock screen and fail for no visible reason. The new imports are ActivityController, InitializationProvider and MMKV. Renaming the test to appLockPasswordIsAskedForBackInTheForeground makes clear it now covers the foreground flow, not just the lock screen's check.